Running /tptoggle from the server console crashes the command handler instead of answering. The command casts the sender to a player before it checks anything. Non-player senders should get the normal "Du bist kein Spieler!" or no-permission message back. Players should keep the same toggle behaviour.

Today onCommand in TptoggleCommand casts sender to Player on its first line, before it even checks the command name. A console or command-block sender therefore throws a ClassCastException right away. The existing sender instanceof Player branch, and its "Du bist kein Spieler!" else-branch, can never be reached for them. Both that message and the no-permission message are also sent through p, which only works if the cast has already succeeded.

I'll move the cast inside the instanceof Player branch. The permission check and both messages will then go through sender, since CommandSender already provides hasPermission and sendMessage. I could add an early return, as the other command classes are getting, but here the nested structure already carries the not-a-player message, so moving the cast keeps the diff small.

One side effect: a console without system.tptoggle now gets the no-permission text rather than the not-a-player text. The method still returns false on every path. A test should show that a console sender receives the message without an exception, and that a player's toggle still adds and removes them from TpToggle.